Hiding the banner leaves its popup window open and never destroys the ad view. Also, when an interstitial finishes loading it may show a newer, unrelated interstitial instead of the one that loaded. Hiding should fully close the banner, and each load should show its own ad.

In FenvaNia_2, hideBanner checks adView, clears the views from rel and from adView, then nulls both fields. It never calls dismiss on popUp and never destroys adView. The popup window therefore stays on screen, and the ad view's resources linger. I'll dismiss popUp first, keep the view clearing, and call adView.destroy() before dropping the references. popUp is probably always set whenever adView is non-null, but that pairing still needs a check in the show path.

The interstitial onAdLoaded callback calls show on the static interstitialAd. A later showFullScreen call may already have replaced that field, so the callback can show an ad that isn't ready, or the wrong one. The callback already receives the Ad that loaded, so I'll cast it to InterstitialAd and show that. This is simpler than capturing a local the way SyveNor_2 now does. A test should check that two overlapping requests each show their own ad, and that hideBanner leaves no popup open.